The reply-detail delete dialog handler still uses the old feed comment types, while the reply screen now hands it comment-module items. It should accept the new item type and confirm deletion with the right action for parents and child replies.

Right now ReplyDeleteDialogHandler takes a CommentList.Item and branches on feed.CommentEntry. A Parent gets ReplyEditAction as its confirm action. That is an edit action, not a delete, so confirming a parent's deletion runs the wrong behaviour. A Reply gets ReplyLoadLauncher, and any other type gets null, so no dialog appears. The comment model now lives in comment.Comment and comment.ui.CommentItem.CommentData. ReplyLoadLauncher, ReplyReportDialogHandler and ReplyDeleteLauncher are switching to those types, and the handler has to match. I'll alias the new imports to CommentEntry and CommentList so the body barely moves. Then I'll point Parent at ReplyDeleteSubAction and rename the Reply branch to Child.

ReplyLoadLauncher hard-casts its item to CommentEntry.Child, so only Child items may reach it. Leaving the else branch at null keeps other item types dialog-free. ReplyDeleteSubAction was built elsewhere with different arguments, so its constructor still needs a look to confirm it accepts (item, activity). A test should check three things: a Parent gets the parent delete action, a Child reaches ReplyLoadLauncher, and any other type shows no dialog.